Activities all over the app test whether a server call succeeded by comparing `response.result.resultCode` to a bare `0`. That literal scatters the meaning of "success" across many files, which makes it easy to misread and hard to change. Success should be checked against one named value that belongs with the result model.

Right now `XuebaMijiListActivity.onResult` handles `LOAD_LATEST` and its other request ids only when `response.result.resultCode == 0`. The same magic zero appears in `BaseActivity`, `LoginDialogActivity`, `CardPayActivity`, `GiftActivity`, the Xuetuan lists, `SubmitIssueActivity` and others. `ResponseParser` also branches on `resultCode != 0` to decide between reading `detail.err_content` and `notify_text`. Nothing ties these comparisons together, so the success value is an unnamed convention. I'd rather give it a name in `Models.Result`, since that is the type holding `resultCode`, than in some separate constants class or a per-activity field.

Here I import `Models.Result` and compare against its success constant. The constant has to equal 0, or every activity's success path quietly flips, and the parser would start demanding `err_content` on good responses. I also need to check that no `resultCode == 0` sites remain in the files I haven't looked at. A test should parse a zero-code response and a non-zero one, and confirm that `data` and `message` are filled as they are today.